The home banner's dot indicator shows no dot selected when the banner first appears, because the pager's selection is only reported on later page changes. Tapping 精品课程 also rebuilds the banner. The first dot should be selected at once, and the banner should keep one dot per banner. Banners that point at an article should open that article.

Today registerRecycleOnPageChangeCallback only registers an OnPageChangeCallback. The caller hears about a selection only when onPageSelected fires later. If the pager is already sitting on its starting item when the callback is attached, nothing reports it, and the dots stay unselected. I want the helper to report the current item right away and then each change. So I keep the callback in a local, register it, and call its onPageSelected with currentItem myself. That reuses the same modulo-size mapping and the same size > 0 guard. An empty or unset adapter therefore still reports nothing. Making every caller remember to push the initial state itself would be easy to forget.

Alongside this, homeBtn1's click in HomeFragment stops calling initViewPager before opening TopQualityActivity. BusinessUtil.startWheel gains the ARTICLE case that opens NewsDetailActivity. The test should cover three things. The dots should read selected first on first show. They should read the same after 精品课程 and back. Tapping the first banner should start NewsDetailActivity with its article key.